On the home hall, tapping the tab that is already selected refreshes its page but leaves the list wherever the user had scrolled. Tapping the current tab should bring its page back to the top and refresh it, as users expect. The fragment also has to keep working with the renamed live-player and presenter methods it calls.

Right now the tab click handler posts a FlagEvent when the tapped index is not recommendTabIndex. It then checks whether the index equals tabViewPager.getCurrentItem(). If it does, it only calls selectTab(index), which refreshes but keeps the scroll position. Otherwise it calls setCurrentItem. I want the reselect branch to also ask the pager adapter to return that page to the top, through a reselectTab(index) on tabPagerAdapter. The call goes before selectTab so the refresh is seen from the top. Keeping the call on the adapter lets each page decide how to scroll. I still need to check that the adapter and its pages expose this, and write it if they don't. Switching to a different tab and the FlagEvent logic stay as they are.

Other parts of the project are renaming methods, so this fragment's calls have to follow. The player's setSource("4") becomes updatePreAction("4"), still between stop() and reset(). The presenter's handlePermissionEvent becomes onPermissionEvent, still followed by stopLocation(). I should probably confirm both methods exist with these names. A test should check that tapping the current tab triggers the reselect and then selectTab without calling setCurrentItem, and that tapping another tab does not reselect.